The like-limit rules are only half covered. When a member uses up today's likes on another device after the app last checked their right to like, the app still lets them swipe. The server then refuses the like with a quota popup type, but today only a raw server call checks that reply. Nothing confirms what the member sees. I want a test that drives the app through this case: the refused like should open the purchase-quota popup, which says today's likes are used up and offers VIP, and no like should be recorded.

Right now `dailyLikeLimitWithoutVipStopsLikes` sets a daily yes limit of 1. It creates the member and the liked women, spends the one like through a direct `/api/YesNo/Click` call, narrows the age filter to 51, and then starts the main screen. Because the like is already spent at start, `YesNoHelper` reports `kCheckRightStatus_Decline`. The test confirms that the alert offers VIP and that no click on Eve reaches the server. It then makes a direct `/api/YesNo/ClickList` call and asserts result "0" with `showPopUpType` 10. That last check is about the server's reply only. The app never sees that reply, so the path where the app's own batch is refused is never exercised.

The case that matters is the one where the app's right check passed and the quota ran out afterwards. That happens when the member likes someone on another device while this app is open. The app then queues the swipe, sends it, and has to react to the server's popup type by opening `PurchaseQuotaPopup`. To reproduce it, the order must be: start main first, while the right status still allows likes, and only then spend the like elsewhere. So I'm dropping the trailing `ClickList` assertion from the old test and writing a separate test, `likesUsedUpMeanwhileOpenTheQuotaPopup`.

Both tests need the same setup: the limit of 1, the age filter of 51, a woman born in 1975, and a like given to a different member. I'll pull that into two small helpers, `oneLikeADayShowing(name)` and `likeElsewhere(me)`, rather than copy it. One detail is that the filter is now set before the woman is created instead of after. The cards should still show only her, but I'll check that the old test still sees the same card. Each test uses distinct names (Ole/Eve, Oli/Evi) so the members don't get mixed up.

In the new test, a single like sits in the queue until the send interval passes. So after clicking the like button I fire the batch timer through `YesNoTestSupport.fireBatchTimer()` instead of advancing the clock and guessing the timing. Then I look for a started `PurchaseQuotaPopup` intent and actually launch it with `AppFlow.start`, so the popup's own content gets checked and not just the intent.

The test should pin down four things. First, the popup is started from main. Second, it shows the text "You have used today's 1 likes", which proves the limit value reaches the message. Third, its `popup_recycler_view` holds exactly one offer, the VIP one. Fourth, `clickOf(me, eve)` stays null, so the refused like left nothing behind on the server. The import of `PurchaseQuotaPopup` goes with it. The old test keeps its existing assertions up to the `clickOf` null check.